When an MVP activity fails to set itself up, the failure is silently swallowed. The activity keeps running with a null view implementation or presenter, and the result is a confusing later crash or a dead screen. Setup failures should surface at once with their real cause.

In BaseMvpActivity the setup block builds mImpl and mPresenter through CreateUtil, calls init(), and wires the R.id.exit back button. All of it sits inside a catch (Exception e) with an empty body, so any failure vanishes. CreateUtil also catches reflection failures, prints a stack trace, and hands back null. The activity then carries on half-built, and the real error shows up only later as an unrelated NullPointerException. I rethrow wrapped in a RuntimeException, keeping the original as the cause, instead of logging and continuing, because no useful state remains to continue with. The comment warning that errors are swallowed no longer holds, so it goes.

CreateUtil's getImpl and getPresenter need the same treatment, so a bad generic argument or a missing constructor fails there too. A test should check that an activity whose presenter cannot be constructed fails during creation with the original exception as the cause, not later with a null reference.